On the QR scan tab, denying camera access without choosing "don't ask again" makes the app ask for the camera again straight away, and it keeps asking after every denial. Users end up stuck in a loop of permission prompts. A single denial should be respected for the rest of that visit, so the tab stays quiet. The next time the user opens the scan tab, including coming back from another tab, the app may ask once more. The settings dialog should still appear once the permission is permanently denied.

In NewQrCodeFragment, initContent checks EasyPermissions.hasPermissions for CAMERA. If the permission is missing, it requests it. onPermissionsDenied calls initContent again, so a plain denial leads straight into a fresh request. onResume also calls initContent, and that likely fires again once the permission dialog closes. The result is that the request repeats until the user picks "don't ask again". The repetition is built into the code, and its own comment admits as much.

I'll add a cameraDenied flag to the fragment. onPermissionsDenied sets it before it calls initContent. initContent then requests the permission only while the flag is false, and it still starts the camera if permission has been granted in the meantime. I reset the flag in onCreateView, so each visit, including a return to the tab, may ask once. I could drop the initContent call in onPermissionsDenied instead, but that wouldn't help: onResume would still ask again. The flag covers both paths. Resetting it in onCreateView rather than onResume matters, because onResume also runs after the permission dialog closes. A reset there would bring the loop back. Whether switching tabs really recreates the fragment's view is worth checking in the navigation setup. The permanent-denial branch stays as it is, so AppSettingsDialog is still offered.

The test should open the scan tab and wait for a request. Then it should simulate a denial, with shouldShowRequestPermissionRationale set to true so the denial doesn't count as permanent. After the denial, it should assert that no dialog is shown and that the last requested permission is still the original one. Finally it should switch to traffic_nav and back to qrscan_nav, and wait for a dialog to appear, which proves the new visit asks again.